The generated binding classes, such as SpinnerFormBinding, override their base binding's lifecycle methods under single-letter names like j(), o(), p() and t(). Readers cannot tell what each method does, and the comments refer to these opaque names. The bindings should use the standard data-binding method names throughout, so the classes read clearly and line up with the base class they extend.

Today SpinnerFormBinding keeps its state in mDirtyFlags, which starts at -1L. The constructor calls p(), which sets the flag to 1L under the lock and then calls t(). j() clears the flag to 0L, and o() reports pending work when the flag is nonzero. These are plainly the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names rather than adding explanatory comments next to the letters. The comments that mention p() and j() have to change as well, or they will point at methods that no longer exist. The logic stays exactly as it is: the same flag values, the same locking, and invalidateAll still runs as the constructor's last step, after the root is tagged.

The renames only compile if the base class declares the same names. That means the shared parent and every sibling binding (FormBindingImpl, DetailFormBinding3 and the others) need the same change together. Once the real names are in place, setVariable and onFieldChange probably become abstract members that each binding must override. This layout has no variables or observed fields, so both return false. A test should check that hasPendingBindings is true after construction, is false after executeBindings, and is true again after invalidateAll.